The provider fields in DiscoverRepositoryFactory have names that don't match what they supply. "providerC" hands out the SearchQueryDao. "sessionProvider" hands out a CoroutineScope. "authProvider" hands out the SessionStore, which newInstance names authRepository even though the dependency is really the settings repository. The class comment also refers to an unclear "n0_2" type where a CoroutineScope is meant. Anyone reading the wiring has to work out each provider from its position and cast. Rename everything so that the names and the comment describe what each provider gives, without changing behavior.

Today the factory keeps five providers. get() resolves them in a fixed order and casts the results to MainApi, SearchApi, SearchQueryDao, CoroutineScope and SessionStore, then passes them to newInstance, which builds a SearchRepository2. Only apiProvider and searchApiProvider are named for what they return. providerC is a bare letter. sessionProvider is cast to CoroutineScope, so it is the app scope, not a session. authProvider becomes a SessionStore that newInstance calls authRepository. The class comment says "n0_2" and then has to explain separately that providerC is the DAO source. That explanation is a sign the names themselves fail to do the job.

The cause is simply stale or meaningless identifiers. The fix is to rename each one after the dependency it yields: searchQueryDaoProvider, appScopeProvider and settingsRepositoryProvider. I'm choosing "settingsRepository" over keeping "auth" or switching to "sessionStore" to match the naming the sibling factories use for the same SessionStore dependency. Those are ProfileRepositoryFactory, CommunityRepositoryFactory and MainRepositoryFactory, which get the same sessionProvider→appScopeProvider and authProvider→settingsRepositoryProvider treatment. Keeping one vocabulary across the factories matters more than any single name. The newInstance parameter authRepository becomes settingsRepository for the same reason. The comment then names CoroutineScope and drops the providerC note, since the field name now says it.

Renaming fields, constructor and create() parameters is behavior-neutral only if the positional order is untouched. That ordering is the real edge case. create() must still take providers in the order api, searchApi, searchQueryDao, appScope, settingsRepository. It must forward them in that order to the constructor, and get() must still pair each provider with the same cast. The types in newInstance stay MainApi, SearchApi, SearchQueryDao, CoroutineScope and SessionStore. The public method names create, newInstance and get stay the same, so callers probably need no changes beyond a look at any that rely on parameter names in documentation.

The sibling factories need the matching rename. In CommunityRepositoryFactory that includes imageUploaderProvider, userDaoProvider and userPolicyCheckerProvider. Other factories that still use the old names probably deserve the same pass, and a quick search for "sessionProvider", "authProvider" and "providerC" should find them.

A test should call create() with five distinct stub providers and then get(). It should check that SearchRepository2 receives each stub in its constructor slot, especially that the CoroutineScope and SessionStore are not swapped. Those two are exactly where misleading names could hide a mix-up.